The UWB finder view code and the item list adapter set and test view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Several comments exist only to explain these numbers. This makes the arrow fade-in and fade-out conditions, the guidance text checks and the divider logic easy to misread. Every visibility value in this code should read as the named Android visibility state it stands for, with no change in behaviour. Then the intent of each check is clear at a glance.

In this file the lambda dispatcher inside ItemsDetailFragment handles several finder events. In one case it shows or hides the status text in the empty view: invisible when the number is negative, visible otherwise. In another case it checks whether arrowLayout is at visibility 4, which means no direction has been shown yet. If so, it fades the arrow in. It sets arrowLayout to 0, fires a haptic only if parentView is non-null and at 0, and posts the follow-up runnable after 4500 ms. It then clears the detect animation and sets it to 8. A third case changes guidance text only in the Direction view while arrowLayout is still at 4. All of this is correct. The trouble is that the logic is hard to read because of the integer literals.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so every comparison and every setVisibility call behaves the same. I prefer this to adding local constants or a helper like a setVisible(boolean) extension. A helper would merge INVISIBLE and GONE into one idea, and the code really depends on that difference. The arrow check uses INVISIBLE as the marker for "not yet shown", and a GONE view must not trigger the fade-in. Using the framework names keeps each state exact and needs no new API.

I need to be careful not to touch anything that only looks similar. The 4500L delay and the integer kind passed to ArrowAnimationRunnable, which is 2 here, are not visibility values and must stay as they are. The ternary in the status text case has to keep its mapping: a negative value gives INVISIBLE and anything else gives VISIBLE. View is probably already imported in this file, since it declares View locals such as arrowBackground and directionView, but I will confirm that still compiles.

The same cleanup belongs in the related files. In SearchNearbyUwbFinderView I will update the detect arrow, the direction arc and guide views, and the ring button. In NearbyAnimationRunnable I will update the fade-out guard and the inner circle. In SearchNearbyUwbFinderAnimationHelper I will update the ring haptic check, the rotation shortcut and the arrow image. In ItemListAdapter I will update the sub-header, the expanded menu, the pending scroll check and the dividers. The comments there that explain "4 is INVISIBLE" become redundant, but I can leave them for now. Other files probably have the same pattern and are worth searching for setVisibility and getVisibility calls that take numeric arguments.

Since nothing should change at runtime, tests should pin the existing behaviour. The arrow fade-in should run only when arrowLayout starts INVISIBLE, not when it is GONE or VISIBLE. After the fade-in, arrowLayout should be VISIBLE and the detect animation GONE. The status text should be INVISIBLE for a negative value and VISIBLE for zero. The guidance text should change only in the Direction view while the arrow is still INVISIBLE.